In the goods details activity, the request-building code for loading product details and for toggling a favourite uses a terse local name for its parameter map. That name is hard to read and does not match clearer naming. Give it a readable, descriptive name in both places. Keep the requests exactly as they are: same keys, same values, same endpoints, same callbacks.

Two methods in GoodsDetailsAct build a request map the same way. The details loader and onCollectAction each create a MutableMap<String, Any> called `pam` and fill in "uid" and "token". The details loader then adds "product_id" from goodsId and the collect action adds "return_id" from goodsId. Each map then goes to onPostRequest2JsonAction with Config.SHOP_GOODS_DETAILS_URL or Config.SHOP_GOODS_COLLECT_URL. `pam` is unclear and reads like a typo. I want `params`, which says what the map is.

This is only a rename inside each method. The variable is local to each function, so the renamed name has no effect on anything outside them. I'll change the declaration, every key assignment, and the argument passed to onPostRequest2JsonAction in both methods. The string keys, the HashMap type, and the callback bodies stay exactly as they are. I'm not pulling the shared uid/token setup into a helper. The two maps differ in their id key, and a helper would turn a pure rename into a refactor. The main risk is missing one occurrence, and the compiler would catch that as an unresolved reference. No new test is needed for behaviour. A check that each request still sends uid, token and the right id key to the right URL would confirm nothing changed.